When I zoom a photo with two fingers and then pinch again, the zoom limits only apply to that one gesture, not to the total zoom. So repeated pinches can push the photo past the intended minimum or maximum size. Also, if the very first pinch starts with the fingers very close together, zooming can fail because no zoom centre has been set yet. The limits should apply to the total zoom across all pinches, and a first close-finger pinch should still work.

On a second pointer going down, the handler saves the image matrix into mTempMatrix and records mStartDistance. It refreshes the midpoint and base matrix only when mStartDistance is above 10.0f. During a zoom move, mScale is probably the ratio of the current finger distance to mStartDistance. It is applied to a copy of mCurrentMatrix around mMidPoint, and the code after mapRect likely checks it against MIN_TIMES and a maximum. Because mCurrentMatrix already holds earlier zoom, mScale only measures the current gesture, so each new pinch is limited again from scratch. Separately, if the first pinch starts under 10 px apart, mMidPoint is still null and postScale would dereference it.

I'll keep the relative scale for building the matrix, since the base matrix already carries earlier zoom. After postScale, I'll multiply mScale by a new mStartScale, so the limit checks see the overall zoom. mStartScale is taken at pointer down from the last mScale, falling back to 1.0f while mScale is still its initial 0. The refresh branch also runs when mMidPoint is null. One thing I still need to check is whether mScale keeps a value that a limit check rejected, since that would skew the next base. Tests should cover two pinches that together exceed the maximum, a first pinch started with close fingers, and zoom after switching photos, where these fields probably need resetting.